Two places that launch the meditation player cast the session list to Serializable before attaching it to the intent. The compiler flags these casts as unneeded, and the comment next to the first one wrongly suggests the cast is required to carry the whole list. The build should be free of these warnings, and the player must still receive the full session list.

Both launch paths to PlayMeditationActivity put sesiList under the "data" key as `sesiList as Serializable`, and the file imports java.io.Serializable only for that. sesiList is probably declared as an ArrayList. An ArrayList already implements Serializable, so Kotlin resolves the call to the putExtra(String, Serializable) overload whether or not the cast is there. That makes the cast a no-op, which is what the warning points out, and it makes the comment misleading. I'll pass sesiList directly in both places and drop the comment and the unused import.

Before doing this I need to confirm the declared type of sesiList. If it is a plain List or MutableList, removing the cast would either fail to compile or pick a different overload, and then the cast would be doing real work. The receiving side probably reads the extra with getSerializableExtra, and it needs no change because the extra's runtime type stays the same. A test should launch the player from both paths and check that it gets the complete list, along with the same index, category and meditation fields.